On the operating statement screen, picking Day or Month from the report type popup changes which picker the date field opens, even if the report request for that type returns no data (the user only sees a "no data" toast). The date picker then mismatches the report still on screen. The picker should follow the report type actually displayed, and re-selecting an empty type should retry the request.

Right now the popup click handler for tv_day and tv_month sets currentBillType to the new type before calling getPresent().getOrderAndPaymentStatistic. The response handler shows a no_data toast when there is no data and otherwise stores selectDate, data and the date strings. So when the request returns nothing, currentBillType already says month (or day) while the old report is still displayed, and tv_date opens the wrong picker. It also sets up a second problem: picking the same type again is skipped by the "!= currentBillType" guard, so the user cannot retry.

I'll stop setting currentBillType in the click handler and assign it from reportType in the data branch of the response handler, next to selectDate = targetDate. That way selectDate and the type are committed together. The guard then compares against the displayed type, so repeated clicks on an empty type send the request again. While a request is in flight the picker still matches the visible report. The field comment needs rewording to say it changes only when a response with data arrives. A test should check that a no-data month response leaves the day picker in place and lets month be requested again, and that a month response with data switches to the month picker.